The class the service uses to report the outcome of every command is named DeleteResponseEvent. Yet it carries results for logins, event modifications, dispatch requests, movement exports and survey-response deletions, not only deletes. Readers of presenters such as the event sync screen see modify results parsed as a "delete response" and have to read a comment to learn this is intended. The type should get a name that says it is the generic outcome of any command. Behaviour must stay exactly the same.

Today the service broadcasts each command's outcome back under the command's own action, packaged by DeleteResponseEvent. The class holds the action, whether the request succeeded, whether the server answered at all, and the server's error text. In this presenter the receiver switches on the action string. It builds a DeleteResponseEvent for both ACTION_MODIFY_EVENT and ACTION_DELETE_EVENT, and a comment apologises that modify results are read through the delete type. The class's own doc says the screens read it under several names. The name is simply wrong for what it carries.

I'd rather do a plain rename of the class and both of its constructors to CommandResult than add per-command subclasses or wrappers. The intent-parsing constructor and the package-private one taking an action and an AuthStatus are identical for every command, so a single neutral name fits. Accessors such as isSuccess, isSuccessful and isAuthenticated keep their names. Local names like the "delete" parameter in handleDeleteResponse are still accurate there.

Everything that references the type has to follow: the service's send call and class comment, and the auth, contact edit, survey responses, dispatch, movement sync and event sync presenters. Other users may exist beyond those and still need a look. The comment in this receiver should name the new type. No logic changes: hideProgress still runs first in both handlers, and the extras order and toMessage format stay as they are. A test should round-trip a result through toMessage and the intent constructor and check that success, answered and the error text survive unchanged.